The step-three screen for reserving a video meeting starts network work that outlives its view. Attachment uploads and the create or update meeting requests keep running after the user leaves the screen. When they finish, their callbacks touch progress indicators, toasts and fragment state that may already be gone, which risks crashes and leaks. The EventBus registration also happens before the person list and its adapter are set up, so an early event could reach a half-built view. In-flight work should stop when the view is destroyed, and events should only arrive once the list is ready.

Today the fragment fires several RxJava chains and drops what they return. The attachment upload subscribes with an Observer whose onSubscribe is empty. The update-meeting and create-meeting paths call subscribe with two Consumers and ignore the returned Disposable. In onDestroyView the fragment only unregisters from EventBus. Nothing cancels these subscriptions. If the user backs out mid-request, the chain keeps running and later calls showProgress, showToastMessage and the rest on a fragment whose view is torn down. The anonymous Observer and Consumers also hold a reference to the fragment until the request completes.

The fix is to keep every subscription in one place the fragment owns and drop them all when the view goes away. I'll add a private final CompositeDisposable field. The attachment Observer adds its Disposable in onSubscribe. The two Consumer-based calls get wrapped so their returned Disposable goes into the same container. In onDestroyView I call clear() after unregistering from EventBus. I use clear() rather than dispose() because a disposed composite rejects new additions. The same fragment instance can get a fresh view after coming back from the back stack, and I want the field to keep working then. I could call dispose on each subscription separately, but that would mean several nullable fields and branching on which path ran. Lifecycle-aware helpers would pull in something the file doesn't use. One composite matches how the three call sites are already laid out.

Separately, initViews registers with EventBus before rv_person gets its layout manager and peopleAdapter is created. If a sticky event or an immediate post arrives on registration, a subscriber method probably touches peopleAdapter while it is still null. Moving the registration after the adapter is attached closes that gap. The isRegistered guard stays as it is. I should check whether the @Subscribe methods in this class actually use the adapter, but the reordering is harmless either way.

A few edge cases. Clearing disposes the attachment chain, and everything built on it through the flatMap in that upload path. That is the intent, but it means no error callback fires. So a progress indicator left showing is only a concern if the view survives, and it does not here. The update path and the create path are mutually exclusive on getBusiness_id, and both now register their subscription. Adding to the composite after it has been cleared is fine, since clear() leaves it usable. I don't see other subscribe calls in this fragment needing the same treatment, but I'll scan the rest of the file. No other file needs to change.

For tests, I want to confirm that destroying the view during a pending create or update request means its success or error Consumer never runs. The same goes for the attachment Observer's onNext and onError. A test scheduler or a never-completing Observable makes this deterministic. I also want to confirm that recreating the view and submitting again still delivers results. Finally, an event posted right at registration should find peopleAdapter non-null.